The view binding classes, ItemTransactionBinding among them, look up their child views through R.ViewIds, but the project's generated resource class does not provide view IDs under that name. It provides them as R.id. These references need to resolve against the standard R.id constants so the bindings compile and find the right views at inflate time. The rest of the behaviour should stay as it is: each required child is checked in the same order, and a missing one is reported by its id.

ItemTransactionBinding.bind walks through the required children in this order: date, header_holder, name, price, recurring, root_holder and status. Before each lookup it sets the local id, then fetches the view with a_2.k(root, id), and it breaks out of the missingId block on the first null so the error can name that view. Every id comes from R.ViewIds.*, which does not match the R.id class that view IDs are generated into, so these references don't resolve.

The fix is to point every lookup at R.id.* with the same resource names. I could add an alias class or a static import to keep the R.ViewIds spelling, but that would give the id constants a second name for no benefit. Other bindings such as ItemBatchBinding, ItemStatusBinding and DialogPriceBinding have the same problem, so I'll change them all the same way.

Nothing else in the method changes. The casts stay, status stays a plain View that gets handed to ItemStatusBadgeBinding.bind, and header_holder and root_holder are still required even though they get no field. A test should inflate the layout and check that binding succeeds. It should also drop one child, for example recurring, and check that the reported missing id is that view's name. That confirms the id recorded before each lookup still matches the view being fetched.